The generated-style binding classes (CourseEditBinding, TimeSettingBinding, CourseDetailBinding2, SubjectActivityBinding and others) find their child views through a home-grown ViewFinder helper. That helper is imported from two different packages, `views` and `app.views`, and is called as `findChildViewById` in some classes and `findView` in others. The bindings should all use the standard lookup from the AndroidX view-binding library, so they behave the same way and no longer depend on a local helper. The layout ids each binding inflates should also be consistent with the resource class the other bindings use.

Every binding here has the same structure. An `inflate` method inflates a layout id with attach set to false, adds the root to the parent by hand when `attachToParent` is true, and calls `bind`. `bind` runs a labelled `missingId` block that assigns `id`, looks up one child and casts it to the field's type. It breaks out on the first null, so only the first absent view is reported. The lookup itself goes through ViewFinder, and that is where the classes drift apart. CourseEditBinding and TimeSettingBinding import `views.ViewFinder`. CourseDetailBinding2 imports `app.views.ViewFinder`. SubjectActivityBinding calls a `findView` method and assigns `id` inline inside the call. Whether these helpers behave the same, for example whether they also match the root view or only descendants, I would need to check in each package.

The cleanest fix is to drop the local helper and call `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the lookup the view-binding library provides for exactly this pattern, so every binding gets one definition of "find a child by id". I could instead pick one of the two ViewFinder packages and point everything at it. That would keep a private copy of library behaviour and leave the `findView` versus `findChildViewById` naming split to resolve anyway. In SubjectActivityBinding I keep the inline `id = ViewIds.iv_arrow` form and only swap the call, so the "assign id, then look up" ordering the block relies on stays the same.

The rest of `bind` stays as it is: the casts, the null checks and the labelled break. That matters for the cases the comments call out. A view that exists under the right id but has the wrong class, such as a plain ImageView where `ivIc` expects a ShapeableImageView, or a non-ConstraintLayout under `v_add`, `v_icon` or `v_top`, still fails with ClassCastException and is not reported as missing. The library lookup probably searches only the root's descendants and returns null for a root that is not a ViewGroup. If a ViewFinder variant also matched the root itself, a layout that puts a required id on the root would now be reported as missing, so I want to confirm no binding depends on that.

Two layout-id references change as well. SubjectActivityBinding currently imports `LayoutIds` and inflates `LayoutIds.subject_activity`. I move it to `ActivityIds.subject_activity` to match the other bindings, and I still need to confirm that this constant exists in ActivityIds. CourseEditBinding will inflate `ActivityIds.course_add` where it now inflates `ActivityIds.course_edit`. Its class comment still says it holds the views of course_edit, so I need to check that course_add is the layout that actually contains `edit_name`, `edit_remake`, `rv_course_time`, `v_top` and the other ids `bind` requires. If it is not, every `inflate` call will fail in the missing-id path.

Beyond these classes, the module needs the view-binding library on its compile classpath. Any remaining callers of either ViewFinder should be moved over too, and once nothing imports the helpers they can be deleted. The other binding classes not covered here need the same import and call swap.

Tests should bind a complete inflated layout and assert that every field is non-null and is the root's child. They should remove one required view and assert that the exception names that first missing id. They should replace `iv_ic` with a plain ImageView and expect ClassCastException. They should also cover `inflate` with `attachToParent` true and a real parent, and confirm that CourseEditBinding and SubjectActivityBinding inflate successfully from their new layout ids.